The focal-surface dialog has a few rough edges. If you pressed Execute once and later close the dialog with the window's close button, it still reports that Execute was accepted, so work starts that nobody asked for. With Averaging selected, leftover text in the greyed-out threshold field can block the input with a warning, even though Averaging has no threshold. The "Input Number" message shows an information icon rather than a warning icon. Each time the dialog is built, it also leaves a hidden window behind. Closing should mean no, and Averaging should only check the iteration count.

Right now the PanelFocalSurface constructor calls super(new JFrame(), true). Every instance therefore creates its own hidden frame as the owner. That frame is never shown or disposed, so each dialog that gets built leaves one behind. show_window sets the bounds, blocks in show(), and returns excute_flag. It never clears that flag first, and Execute is the only path that sets it to true. Suppose the same instance is shown again after a successful Execute and the user closes it with the window's close control. show_window then returns the stale true. The documented contract is that only an accepted Execute gives true, and closing breaks it.

The fix for the flag is to set excute_flag to false right before show(). Then each showing starts from "not accepted", whatever happened last time. Cancel and closing both end up returning false, and Execute still sets it true on its own. For the owner, I'll pass (JFrame)null. Swing then uses its shared hidden frame instead of making a new one on each construction, and the true argument still makes the dialog modal, so show_window still blocks until dispose. I'll update the comments on the constructor and on show_window to say this.

The Execute handler treats method index 0 (Nonlinear) and index 1 (Averaging) the same way for both tabs. It parses kTextField or kTextField2 as the threshold and rejects anything that does not parse or is not above zero. After that it parses the iteration count. For Averaging the threshold field is disabled, probably by the method selector's listener, so the user can't fix whatever text is stuck in it. The simplest fix is to guard the threshold parse and its check with method1==0 and method2==0 respectively. The iteration count check stays as it is for both methods. For Averaging, smoothingTH and smoothingTH2 then keep their initial 0. I should check that whatever consumes these values does not read a threshold for Averaging. The None branch is unchanged and still skips all checks. I'll also switch the warning from INFORMATION_MESSAGE to WARNING_MESSAGE, since its title already says "Warning!".

Some edge cases. An empty or non-numeric iteration field still hits the same catch and warning for both methods. A negative count is still rejected. Zero iterations is still allowed. For Nonlinear, a threshold of exactly 0 is still rejected. The sibling dialogs share some of these patterns: PanelDetection has a hidden owner frame, a flag that is not reset, threshold parsing under Averaging, and the information icon, while PanelDecimation initialises its flag to true and uses the information icon. They should get the matching treatment so the dialogs behave alike.

A test should run Execute with valid input and then show the same instance again. It should close that second showing by dispatching WINDOW_CLOSING and assert that show_window returns false. It should also select Averaging with junk text in the disabled threshold field and a valid iteration count, and check that the input is accepted. Finally it should confirm that Nonlinear still rejects a threshold of zero or below, or one that does not parse.